The ResourceIcons helper class is misleading. Its back-icon accessor is called `backLabel` even though it returns an icon, and its CompositionLocalProvider wrapper is called `drawIcon` even though it draws nothing. It also holds Compose arrangement constants (Top and Start), which have nothing to do with icons. Callers should get honest names, and arrangement access should live somewhere that fits it.

Right now ResourceIcons mixes several unrelated statics. There are the TOP and START SpacedArrangement wrappers around Arrangement.INSTANCE.getTop()/getStart(), the Instant formatting POWERS table, a back-icon getter, and a CompositionLocalProvider pass-through. The names don't match what the methods do. `backLabel` returns the Filled ArrowBack ImageVector, and `drawIcon` just forwards value, content, the inner composer and changed to CompositionLocalKt.CompositionLocalProvider. I'll rename them to `backIcon` and `compositionLocalProvider`, keep the bodies unchanged, and fix the class doc to match.

The arrangement constants move out. Callers such as DialogContentLambda, SourceSettingsContent, PlayerPanel and ContentBuilder will use Arrangements.TOP and Arrangements.START instead. That holder presumably builds the same SpacedArrangement values, which I still need to confirm. Dropping the import of Arrangement from here follows from that. POWERS stays put because its users presumably still reference it through ResourceIcons. Any remaining references to the old names in files I haven't touched yet need a search so compilation doesn't break. A test should check that the renamed methods still return the ArrowBack vector and still provide the local. It should also check that the column and row measure policies get the same Top/Start arrangements as before.